The photo layout fragments are full of placeholder names like "temp…" that say nothing about what a value holds. In the base photo layout fragment there is a padding total and a next-page start id. The paging helper also copies its parameter into a second local for no reason. This makes the width and paging logic harder to read and review than it should be. The wanted outcome is names that state their purpose, with no redundant copies and no change in behaviour.

In the width calculation, the padding dimension is multiplied by getPaddingMultiplier() and stored in tempPadding. That value is subtracted from screenWidth after the weighted tablet split. In the scroll paging code, tempStartPhotoId holds the last id in clusterPhotoIds. It is compared against previousStartPhotoId and passed to loadMorePhotos. loadMorePhotos takes newStartPhotoId and then assigns it to a local startPhotoId before calling getClusterPhotos with a limit of 0. None of this is wrong. The names just hide intent, and the extra local adds nothing.

I rename tempPadding to layoutPadding, because it is the padding for the whole layout. tempStartPhotoId becomes nextStartPhotoId, since it is the id the next page starts from. The parameter of loadMorePhotos becomes startPhotoId directly, and the copy goes away. I keep the null check on previousStartPhotoId, the equality guard against asking for the same page twice, and the limit of 0 exactly as they are.

The same naming pass fits the sibling fragments. The fluid layout gets cellPadding. The feed fragment's refresh variable becomes limit, since it is passed as the limit. Its getView parameter becomes listPosition, and its gesture detector is built straight into a final local. Because everything is a rename or inlining, existing behaviour is what a test should pin down. The feed width should equal the screen width minus the multiplied padding. Loading more should fire once per distinct last photo id. Loading more should also show the bottom loader and request with limit 0.